The activity's fields have misleading names. The temperature store is called `database`, the speed store `preferences`, and the location store `weatherApi`. The spinners are `unitSpinner` and `periodSpinner`, and `periodSpinner` actually picks the wind speed unit. These names hide what each field holds and invite misuse. They should match their types and purposes.

MainActivity keeps three stores. `database` is a TemperatureDatabase, `preferences` is a SpeedDatabase, and `weatherApi` is a LocationDatabase that makes no network calls. The dialog code has to carry a comment explaining that the "period" spinner value is stored as the wind speed unit, which shows how far the names have drifted. I am renaming the fields to `temperatureDatabase`, `speedDatabase`, `locationDatabase`, `temperatureSpinner` and `speedSpinner`. Those names match the record types each one reads and writes. With the names fixed, that explanatory comment is no longer needed. The forecast fragment has a similar mismatch: `cityStore` holds temperature units and `unitStore` holds speed units. I will rename those to `tempUnitStore` and `windUnitStore` so all the files agree.

This is a pure rename with no change in behaviour. The fields are package-visible, so every reader needs updating. That includes the settings dialog handler, the location callback, and the Robolectric tests that open the stores directly. Other callers probably exist and still need a search. The existing tests, such as the one asserting the saved temperatures and speeds, should keep passing unchanged once they are compiled against the new names.